Preloading of the rank pages is broken. They should load only after the catalog page is ready, but today they start while the catalog is still pending, and when the catalog is already available they never start. Rank data should follow reliably once the catalog is ready.

When status is PAUSE, meaning the home page has finished, the code calls preloadCatalogPage() and then calls preloadRankPages() only when that returns false. The comment above it says the rank pages should come only once the catalog is ready. So the condition is inverted, if preloadCatalogPage() returns true when the catalog is already usable, which I should still confirm. Flipping the condition handles the case where the catalog is ready right away.

That leaves the case where the catalog is fetched in the background. Nothing starts the rank pages when that fetch completes, so I want to hook the completion path. In the branch that runs after the home page is done, when the finished key equals DataStoreKeys.CATALOG_PAGE, I call preloadRankPages() before the pendingUrls.isEmpty() check. That way the newly queued rank URLs keep status from dropping to STOP too early. A test should cover both the ready-catalog path and the delayed path, and check that the rank pages are requested exactly once.